Tidy up the board setup and touch handling in the sliding-puzzle view. The local holding the board frame's background is named as if it were a state-list drawable, though it is a plain GradientDrawable, and the corner radius goes through a needless integer cast. A comment about row and column moves also sits above the wrong check. Behaviour stays the same, but the code should say what it actually does.

When the board is laid out, NxhrdView takes its own background if it has one, or else makes a new GradientDrawable. It sets the color #334fb4 on it, sets the corner radius to scaleSize(10) cast to int, and gives it to mFramePanMian. The variable is called stateListDrawable, which is misleading. I'll rename it boardBackground. I'm keeping the existing cast of getBackground() to GradientDrawable, and the comment that warns about that cast. setCornerRadius takes a float, so the (int) cast only drops the fraction from the scaled size. Dropping the cast keeps the exact value. The only visible effect may be a sub-pixel difference in how the corners round, and I accept that.

In the touch handler, the comment "Only a tile in the blank's row or column can move" sits above the check that rejects touching the blank cell itself, mGridKongBai. It really belongs above the next check, which rejects a tile when neither its column nor its row matches the blank's. I'll move the comment down. No logic changes, so a test only needs to confirm that tiles still move and are still rejected as before.